The MessageDispatcher sets up its coroutine scope by calling kotlinx.coroutines internals through unclear names like j.a and y.b(null, 1, null). That is hard to read and breaks on library updates. It should use the public coroutines API and behave the same.

Right now MessageDispatcher imports kotlinx.coroutines.j and kotlinx.coroutines.y and builds its scope field from j.a(y.b(null, 1, null)). The names are unclear, and the call leans on default-argument plumbing. My reading is that it creates a scope holding a supervisor-style job with no parent, but I need to confirm that against the library version in use. A plain job would mean one failed launch cancels every later message, so the job type matters. The public equivalent is CoroutineScope(SupervisorJob()), and that is what I'll write so the intent can be read directly.

I'm only rewriting how the scope is built. handlingMessageCount, TAG and the launch usage stay as they are. Other files probably reach these same internals and need the same swap, so I'll search the project for imports of kotlinx.coroutines single-letter names. A test should check that a handler which throws inside a launched coroutine does not cancel the scope, so the next message still gets dispatched.